Remembered state holders across the Compose components get their equality policy from SwitchFunction8.DEFAULT_POLICY, a constant whose meaning is unclear. Each should use Compose's own structural equality policy instead, so that each state's change-detection behaviour is explicit and does not depend on an opaque shared field.

In ComponentHost10, the remembered holder is created once, seeded with the first str, and reused on later passes. It is built through ComposeHelpers.mutableStateOf with SwitchFunction8.DEFAULT_POLICY. That field's name tells me nothing about how equality is judged, and SwitchFunction8 has no clear reason to own a snapshot policy. The same pattern repeats in many components: ClipsComponent, LibraryComposablesKt, HeaderMedia, TooltipRenderer, CreatorFollowRow and others. I want every call site to ask the runtime directly via SnapshotStateKt.structuralEqualityPolicy(). That states the intent and removes the coupling to SwitchFunction8.

This probably keeps behaviour the same, but only if DEFAULT_POLICY already resolves to the structural policy. I still need to check that. If it turns out to be referential or never-equal, recomposition on equal values would change. The only edit per file is the import plus the argument. The remember-once logic and the cast to MutableState stay as they are. A test should set the state to a value equal to the current one, for example the same string content, and pin down that no recomposition is triggered. It should also check that a different value still triggers one.